The clan-conflict notification times computed in ClaconUtl carry over whatever millisecond fraction the clock had when they were built, so the notification and end times land a fraction of a second off the whole minute or hour. They should fall exactly on the configured time, so scheduling is predictable and testable.

Right now ClaconUtl builds notifyAt and notifyEndAt from Calendar.getInstance and then calls the six-argument set with year, month, date, hour, minute and a zero second. That overload does not touch MILLISECOND, so both calendars keep the current millisecond fraction. The existing comment already admits this. Any trigger time derived from them, and any comparison against them, is therefore up to 999 ms off and varies between runs. A test that compares the scheduled trigger time with getNextClaconTime has to match exactly, and these leftover milliseconds make that unreliable.

The fix is to clear MILLISECOND explicitly on both calendars right after the set call. I could instead call clear() before setting the fields, but that also resets the time-zone-related fields. Setting the one field keeps the change narrow. AlarmHelper's daily and weekly alarms have the same problem with seconds and milliseconds, so I zero both of those there as well. Tests should assert that trigger times land exactly on the minute.